The call-site helpers in the GlobalActions$4 action class are more verbose than they need to be. Each invocation path copies the linkage result into a CallSite local and a MethodHandle local before a single invokeExact call, and one path casts its result to Object for no reason. The failure mapper also uses a one-letter variable name. I'd like these helpers made tighter and easier to read. Nothing should change in behaviour: the same handles are invoked with the same exact types, and linkage failures map to the same error types with the same causes.

Each helper resolves its linkage, caching any LinkageError through Linkage.keep. It then casts linkage.get() to a CallSite, stores it in site, pulls site.getTarget() into target, and calls target.invokeExact with the receiver and any arguments. Throwables pass through Linkage.pass. The two locals are used exactly once each, so every helper spends three lines on what is one expression. Across the constructor-like path and the void, boolean and Object-returning helpers, this repetition is most of what there is to read. Separately, failure(ReflectiveOperationException) builds a LinkageError in a variable called x. It picks IllegalAccessError, NoSuchMethodError or NoSuchFieldError by the exception's type, falls back to IncompatibleClassChangeError, and sets the cause to e.getCause() or e.

I plan to inline the chain as ((CallSite) linkage.get()).getTarget().invokeExact(...) at each call site and rename x to error. I am not pulling out a shared helper that returns the target MethodHandle, even though every path repeats the same cast and getTarget. The point of each call is that invokeExact is written at the exact call site with its own argument and return types. A helper cannot carry those types, and a generic invoke would weaken the checking. Keeping the expression inline keeps the exact-type contract visible where it applies.

The main hazard is invokeExact's signature-polymorphic typing. The call's symbolic type comes from the static types of the arguments and from the context of the call. Casting to CallSite and calling getTarget() yields the same MethodHandle as before, and the argument expressions are untouched, so the parameter types stay the same. For return types, the void helper uses the call as an expression statement, so its type stays void. The boolean helpers must keep the (boolean) cast. The comment already in place says so, and I keep it along with the one about not widening arguments against selfConstructorType.

The Object-returning helper needs a closer check, because I am dropping its (Object) cast. When invokeExact is used as a return expression without a cast, the compiler treats its return type as Object. The descriptor is therefore the same as with the explicit cast, and the cast adds nothing. I still want to confirm the compiled descriptor is unchanged, since a mistake here only shows up at runtime as a WrongMethodTypeException.

In failure, the rename only touches the local. The order of the instanceof checks and the initCause argument stay the same, and so does the early return when the cause is already a LinkageError. I am not touching the try/catch structure or the Linkage.keep indices (0, 3, 5, 7, 9). No other file has to change, because nothing outside these bodies refers to the removed locals.

A test should call each helper through a linked call site and check three things. The void path runs, the boolean paths return the target's value, and the Object path returns the target's result without a WrongMethodTypeException. It should also feed failure each ReflectiveOperationException subtype. It should check the LinkageError class that comes back and that its cause is the wrapped cause when there is one, or the exception itself otherwise.